The UI test areas (dispatch, work center, my-device and others) each carry their own copies of the same steps. These include resetting the default EventBus, finding a fragment of a given type in an activity, and opening a screen from a tile on the main window. The my-device test has its own too: it hand-walks a started-for-result round trip to the search picker. The copies are drifting apart, and each area picks a main-window page its own way. I want these steps to live in one shared place that every test area uses, so the tests read the same way and a fix lands once.

MyDeviceTest extends FleetTest and opens 我的设备 with openTile(R.id.ll_myDevice_fragmentCar, MyDeviceActivity.class), which names only the tile and not the bottom-menu page it sits on. Its page() helper walks devices.getSupportFragmentManager().getFragments() itself and throws an AssertionError with the type's simple name. That is the same loop DispatchBase keeps as its static fragment(). In the bind-a-car test, it pulls the IntentForResult from shadowOf(details) and checks search_type 5 on that intent. It then starts SearchActivity from the intent, and after the row click feeds the result back through receiveResult with the search's result code and result intent. DispatchBase and WorkBase each reset EventBus.defaultInstance through reflection in their own @Before.

The steps are generic Robolectric plumbing, so they belong in AppTest. It gains the EventBus reset there, and its new imports (Fragment, FragmentActivity, RadioButton, ShadowActivity) suggest the fragment lookup and tile opening are moving in as well. The tile opener there takes the menu radio id first. DispatchBase now opens the plan with R.id.rd_menu_report and drops its login and MainActivity code. For this test the device tile sits behind R.id.rd_menu_message, so that is the id I pass. I still need to check that the tile really lives on that page, and that the shared opener logs in as the old one did. I am moving MyDeviceTest onto FormTestBase from the addcar package rather than keeping FleetTest. That base probably supplies the started-for-result and hand-back steps, and it still needs a look for the rows and waitUntil helpers this test relies on.

The round trip becomes two calls. startedForResult(details, SearchActivity.class) gives the started picker, and I then read search_type from search.getIntent(). The intent the picker runs with is the one that was sent, so the check stays equivalent. handBack(details, search) delivers the picker's result to details. It must pass the original request intent along with the result code and data, so that onActivityResult sees the same request as before. The picker must already be finishing when the result is handed back, and the test still asserts isFinishing first.

The tests should keep pinning what they pin now. Both device pages load two rows each. The search picker opens with search_type 5 and lists 京A10001 to 京A10003. Choosing the third row writes 京A10003 into tv_my_device_bound_car_no. A lookup of a fragment type that is absent should still fail loudly rather than return null.